Several local variable names in this activity no longer say what the variables hold, and that makes the code harder to read. The calendar service is held in a variable called `ccc`. The progress handler reads a per-message progress value into a variable called `total`. The ignore-list helpers call their entries and stored string "projects" and "projectsLine", although the values are ignore-list entries. I want these names to match their contents so a reader does not have to reverse-engineer them. Behaviour must stay exactly the same: same preference keys, same defaults, same "//" separator and the same progress updates.

Right now `wipeBackup` and `loadCalendars` each build a `CalendarService` and keep it in a local named `ccc`. The name is unclear and says nothing about the object. The handler's `handleMessage` takes the "progress" int from the message bundle, stores it in `total`, and passes it to `progressDialog.setProgress`. The surrounding comment treats that value as the bar position and the "max" as a separate field, so `total` suggests the wrong thing. `loadIgnoreList` and `deleteSelectedIgnore` both read the "ignore-list" preference, split it on "//", and work on the result. They call the array `projects` and the raw string `projectsLine`. That wording probably comes from some other list in the app, and it misleads anyone reading the ignore-list code.

The problem is naming and nothing else. I will rename `ccc` to `calendarService` in both methods. I will rename `total` to `progress`, since the value comes from the "progress" key and goes straight to `setProgress`. In both ignore-list methods I will rename `projects` to `entries` and `projectsLine` to `storedList`. I considered pulling the repeated read-and-split code from the two ignore-list methods into one shared helper. That would change structure, not just names, and I want this step to be trivially checkable. So I leave the duplication alone and keep the two methods in step by giving them the same names.

Edge cases are about behaviour staying exactly as it is. The default calendar id stays "1". A missing "ignore-list" key still leaves an empty array, so the adapter still gets zero items. The separator stays "//" for both split and join. The loop in `deleteSelectedIgnore` still adds a separator only when the builder already has content, so "a//b//c" minus "c" still gives "a//b". The empty-result path, where the key is removed, comes after the loop and I do not touch it. The null check on the message text in the handler also stays as it is.

These are method-local names, so nothing outside these methods refers to them. Inside each method I must catch every use of the old names, especially the loop body and the adapter constructor argument, or it will not compile. The compiler will catch any I miss. Field names such as `calendarsId2Name`, `ignoreList` and `progressDialog` stay unchanged. The preference keys stay unchanged too, so stored data remains readable.

Because nothing should change in behaviour, the tests that matter are regression tests if any exist. Loading the ignore list with the key absent should show nothing, and loading "a//b" should show two rows. Deleting one entry should rewrite the preference without a leading or trailing separator, and deleting the last entry should remove the key. A progress message should still move the dialog's bar to the value sent.